The pair-finder and order game Robolectric tests each set up and tear down the scoreboard database by hand. Each one resets only its own table to the defaults before every test and closes the database afterward. That boilerplate is duplicated and easy to get wrong. It also leaves the other game's table untouched. We want one shared, reusable way for these tests to start from default scoreboards and clean up reliably.

Right now PairFinderTest has a @Before method, fillTheTableWithItsDefaults. It calls database.replaceWithNew("pair_table", ...) with the default list from a ResourceScoreboardManager. It also has an @After method that closes KidsGamesDatabase. OrderGameTest has the same pair of methods for "order_table". The copies can drift apart. Each class only resets its own table, so state in the other scoreboard table can probably carry over between tests run in one process. Adding another game's test means copying this again.

I'll put this setup and teardown into a JUnit rule, ScoreboardTables in com.lorbevel.kidgames. Both test classes will declare it as a public final @Rule field. I prefer a rule over a shared abstract base class because the comment notes that helpers are already shared with the order game's tests, and a rule composes without forcing inheritance. The rule should probably reset both tables to their ResourceScoreboardManager defaults before each test and close the database afterward, even when a test fails. The field-level `database` reference still comes from getInstance, so I need to confirm the rule does not close a handle before the test uses it. Then I can drop the Before, After and ResourceScoreboardManager imports from both classes. The existing scoreboard assertions should keep passing unchanged.